The shared checked-change listener behind the event-type, team-filter and contact-select adapters calls its null checks through `uh.k_2.e`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it checks a parameter for null. The listener should use the standard Kotlin runtime null-check call that its neighbours are moving to, so that each line reads plainly. The behaviour of all three adapters must stay the same.

At present each branch of `onCheckedChanged` casts `owner` and `item` to their concrete types. It passes both to `k_2.e` with a label, either "this$0", "$item" or "$contact". After that it hands `isChecked` on: to `onTypeChecked` with the event type, to `onTeamChecked` with the team, or to `checks.put` for the contact. The call sites show that `k_2.e` takes a value and a name, so it is probably the usual parameter null check. In the related click listener `uh.k_2.e` is being replaced with `Intrinsics.checkNotNullParameter` too, and `uh.k_2.l` with `throwUninitializedPropertyAccessException`, so I want the same naming here.

The change is a swap of import plus six call renames. I keep the label strings exactly as they are, because they end up in the exception message when a check fails. I do not touch the dispatch on `kind` or the comment that unchecking stores false instead of removing the contact. Another option is to keep `k_2` and add a readable wrapper around it, but that leaves two names for one check, so I go straight to `Intrinsics`. I still need to check that `kotlin.jvm.internal.Intrinsics` is on this module's classpath, and whether anything else still imports `uh.k_2`. A test should drive each of the three kinds with both checked and unchecked. It should confirm the right callback or map entry gets the value, and that unchecking a contact leaves a false entry in `checks`.